RefundInfo carries two fields for what looks like the same date, processingDate and refundProcessingDate. The return detail parser fills only refundProcessingDate, so code reading processingDate misses it. A return's refund processing date should land in one field that every reader uses.

Today the return detail parser reads "refund_processing_date" with a default of "0" and treats it as seconds since the epoch. It multiplies by 1000 for Date, formats the result as "EEE, dd MMM yyyy" in Locale.US, and stores it in refundInfo.refundProcessingDate. A non-numeric value throws NumberFormatException, which is logged and leaves the field unset. Keeping both fields invites one path to write one name and the screens to read the other. Since RefundInfo is being reworked, I'm making processingDate the single name. I'm not adding code to copy the value between the two fields.

The parsing, the default and the error handling stay as they are. Only the target field changes, and the inline comment changes to name it. I still need to check the order detail parser, the places that read refundProcessingDate, and RefundInfo's parcel read and write order. A test should feed "86400" and expect processingDate to hold the formatted day after the epoch, with the time zone pinned because the formatter uses the default zone. It should also check that a non-numeric value leaves processingDate null.